The view helpers for images and visibility are reached in mixed, inconsistent ways across adapters and fragments. The media adapter still loads its image through the old free-standing loader. It should use the same URL-based image loading the rest of the app now uses, so every screen goes through one shared entry point.

In the image branch of MediaAdapter2's bind, the code hides the play icon with fadeOut, shows the media image with fadeIn, and then calls a top-level loadImage from id.co.obrolia.helper.view with the context, data.url and the image view. Elsewhere, image loading is moving onto ImageLoader: MatchmakingGameAdapter calls ImageLoader.loadUrl and loadResource, and PaymentConfirmXLFragment is switching from ImageLoader.loadImage to ImageLoader.loadUrl. The free-standing loadImage import here probably stops resolving once that move is done, so this adapter has to follow.

I keep the change small. I import ImageLoader.loadUrl directly so the call reads almost as before, and the arguments stay exactly the same. The fadeIn and fadeOut extension calls already fit the new style and stay as they are. A quick check should confirm that the media image still loads from data.url and that the play icon stays hidden.